The click listener on the VIP row's settings button has a vague name, ActionClickListener, that does not say what it does. The VIP holder's button fields are just as unclear (moreButton, vipButton1, vipButton2). Readers should be able to tell from the names which listener opens the settings screen and which buttons it belongs to, without tracing the code.

Right now ActionClickListener is attached to vh.moreButton in MultiTypeAdapter's VIP branch. On a throttled click it posts ActionRunnable2 with case 19, and that case casts the target back and starts LCSetUpActivity using the adapter's context. So the button is really a settings entry, but neither the listener's name nor the field name says so. I'm renaming the class to SettingsButtonClickListener and the field to settingsButton. The two VIP buttons become openVipButton and viewVipButton with matching listeners. I'm also tidying the adapter's parameter names at the same time.

In this runnable, I only need to update the import and the cast in case 19. Behaviour stays the same: the same case number and the same activity launch. The cast must match the class the listener actually passes as `this`, otherwise it throws. It's probably worth searching for any other references to the old names in files I haven't touched. A test should check that clicking the settings button still starts LCSetUpActivity.